Our voice-recording screens call the MP3 recorder through single-letter names: a class called `d` with methods `b()`, `c()`, `d()`, `e()`, `f()` and `a()`. Every caller has to carry comments explaining what each letter does, and it is easy to mix up start, stop, pause and resume. Callers across the app should use a recorder whose class and method names say what they do.

Today this activity holds a `com.czt.mp3recorder.d` and creates it with the context and the target mp3 file. It starts recording through `b()`, which returns a boolean stored in `recordStarted`, and stops through `c()` when the user finishes. Elsewhere the same class is used through `d()` and `e()` for pause and resume, `f()` to check whether it is recording, and `a()` to check whether it is paused. Nothing in these names tells a reader which is which, so the comments in the sample record screen have to translate them.

I'm giving the recorder class and its methods readable names: `MP3Recorder` with `start()`, `stop()`, `pause()`, `resume()`, `isRecording()` and `isPause()`. I'd rather rename than add wrapper methods next to the old ones, because keeping both sets of names would leave the confusion in place. Behaviour must not change. `start()` still returns the boolean and can still throw IOException, so the try block and the early return when start fails stay as they are. Every caller has to be updated together: this activity, the chat screen, the submit screen, the sample record activity and its restart listener, and the recorder class itself. Any comment that mentions the old letter names also has to be updated. A test should confirm that start, stop and pause/resume still record a playable file, and that a recording shorter than one second is still dropped.